The online QR payment screen's view model is still written against an older set of dependencies: a different logger, service locator, user details store, payments API and session holder. It no longer fits the module it lives in and does not build there. It should work with the module's current online-session API, the current session-state holder and the current view-model contract. The user-facing flow must stay the same: create a session, show the checkout link, poll and listen for the status, report the result once to the app or web caller, and cancel an open session when the screen closes.

Right now the view model creates a session by passing `request` straight to `onlinePaymentsApi.createSession`. It reads `session.id`, `session.isExisting` and a non-null `checkoutUrl`, then polls `getSessionStatus(session.id)` until `sessionData.isFinished` flips. `finishSession` guards its body with `isFinished.compareAndSet(false, true)`, calls `sessionData.stop()`, and passes `sessionData.paymentId` into the deeplink results and web-to-app messages. On close, it calls `cancelSession` for a session that exists and has not finished. The state is exposed through `stateFlow()`.

None of those names match what the module provides now. The logger, navigator and user details store are imported from other packages. The session API wants a typed create request together with a request id. The returned session carries `sessionId`, `wasCreated` and a nullable `checkoutUrl`. Status comes from `getSession(id).status`. The session holder calls its once-only flag `cancelled`, names its job teardown `cancelJobs()`, and names the provider reference `providerRef`. The base contract expects `observeState()`. So the job is mostly a faithful mapping, not new behaviour.

I am adapting the view model directly rather than writing a shim that rebuilds the old API shape. A shim would keep two vocabularies alive and hide the semantic differences below. I use aliased imports (`Logger2 as AppLogger`, `AppNavigator as ServiceLocator`, `TransactionType2 as TransactionType`) so the body's existing references stay readable while the sources change. The create request is built from `userDetailsStore.getCurrentUserDetails().businessId`, `request.amountCents` and `request.tipCents`, with `sessionData.requestId` passed alongside. The request id is probably meant to make a repeated create map to the same session, and that needs a look.

The details I must get right start with the meaning of the existing-session flag. The old `isExisting` is the opposite of `wasCreated`, so the analytics call must get `!session.wasCreated`, not the raw value. `checkoutUrl` may be null now. I fall back to an empty string with `orEmpty()` so the link step still renders, though a null link is probably worth surfacing later. The once-only guard has to keep its atomic compare-and-set on the renamed `cancelled` flag, because the socket and the poller can both report a final status at the same moment. The close path must still skip cancelling when no session id exists yet, or when the session has already finished. That now goes through `launchSessionCancel`, which by its name probably fires and forgets.

The comment around polling still mentions `isFinished`, and it is worth updating to match. The `isResultReported` flag that `finishSession` sets needs to live on the session state. The session-state class is gaining that field, which is probably the type behind `sessionData`. I still have to confirm that `requestId`, `providerRef`, `cancelled` and `cancelJobs` exist there with the expected types. Anything that calls `stateFlow()` on this view model has to move to `observeState()`.

A test should pin down several things. The create call receives the business id, amount and tip from the current user and request. A reused session is logged as existing. A null checkout URL still yields a link step. Polling stops once a final status arrives. A final status from socket and polling together produces exactly one result and one analytics event, carrying `providerRef` where the payment id used to go. Closing before creation cancels nothing, and closing an open session cancels it once.